Compressing a very large or detailed image to JPEG can fail outright: if the output never drops to about 100 KB, the quality keeps falling below zero and the call throws instead of returning bytes. It should stop at the lowest quality and return that. Separately, a failed file write should not leave the file stream open.

In compressToJpeg the loop re-encodes with quality i and subtracts 10 for as long as the output, measured in whole KB, is over 100. Nothing bounds i, so an image that stays above the limit even at quality 0 drives the next call to Bitmap.compress with a negative quality. That probably throws, so the caller gets no bytes at all. I add the condition i >= 0 to the loop. The last encode then runs at quality 0, i becomes negative, and the loop exits with that result. I keep the step of 10 and the size check unchanged, and I update the method comment to say it can stop at quality 0. A test should use an image that cannot get under the limit and check that bytes come back without an exception. It should also check that an ordinary image still stops early.

In writeBytes the FileOutputStream is opened inside a plain try. If write or flush throws, close is skipped and the stream leaks. The error is only printed, as the Javadoc says. I move the stream into a try-with-resources header so it is closed on every path. The explicit close() can stay, since closing a FileOutputStream twice does no harm. The catch behaviour stays the same.